Across the adapters, rows fill text and image views through the "2"-suffixed holder methods, setText2 and setImageResource2. The naming is unclear and inconsistent with the plain setters the holder is otherwise used through, such as setVisible and setViewClickListener. Bring the tender document file list and the other adapters onto the plain setText and setImageResource calls, so row binding reads uniformly. Displayed content must stay exactly as it is.

In the tender document file adapter, bindItem puts the file name into txt_down_file_name through setText2. It then writes a size string into txt_file_size when getSize() is non-empty and numeric. Above 1024 * 1024 it shows whole megabytes, above 1024 whole kilobytes, and otherwise bytes. If the size is not usable it clears the field with an empty string. Every write goes through setText2. The other adapters do the same thing with setText2 and setImageResource2, and the reason for the suffix is unclear. My plan is to call setText and setImageResource on the holder everywhere, and the other adapters in this change are switched to those calls as well.

This is a rename of the calls only. The branch conditions, the strict thresholds, the truncating division, the " 文件大小：" prefix and the click listener on layout_file all stay as they are. Before I switch, I still need to confirm that CommonViewHolder's setText and setImageResource behave like the "2" variants, including for null names and empty strings. If they differ, for example in how they handle null, the rows could change. I also need to search the remaining files for leftover setText2 or setImageResource2 calls. A test should bind sizes on each side of the 1024 and 1024 * 1024 thresholds, plus a non-numeric size, and check the text shown.